In MobileMeetingControlContainer, the layout and visibility code uses bare numbers: -1 for a layout width, and 8 and 0 for the switch-camera button's visibility. A reader has to recall Android's values to follow it. The code should state these intents by name, with behavior unchanged.

When the bottom control view is a ZmMobileMeetingBottomControlLayout, the code sets its layout params width to -1 and applies them again. Later it computes a visibility for switchCameraButton. The button gets 8 when i is 0 and the camera switch is not locked. Otherwise it gets 0. Then setEnabled is set to the opposite of the locked flag. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. Using the framework constants keeps the values the same and makes the intent readable.

The visibility condition looks odd to me: a switch lock seems to lead to showing the button. I am leaving the logic as it is, though, because this is only a readability pass. No new imports are needed, since View and ViewGroup are already used in the file. There is nothing new to test. Existing checks of button visibility and bar width should pass unchanged.